Dialog fragments import `setOnSafeClickListener` and `viewBindingFragment` from a scatter of different packages, such as `click`, `views`, `extensions`, `viewext`, `ext`, `viewbinding` and `bindings`. Every dialog should pull these helpers from one canonical location each, so they stay consistent and are easier to maintain.

This newer-task dialog currently gets `setOnSafeClickListener` from `click` and `viewBindingFragment` from `viewbinding`. Sibling dialogs import the same-named helpers from `views`, `extensions`, `viewext`, `ext` or `bindings`. These probably are duplicated or aliased copies of one behavior, so fixes can drift between them. The consolidation target is `app.context` for view extensions and `app.viewbinding3` for the binding delegate. In this file I only repoint the two imports. The call sites keep the same names, so the body needs no edits, provided the signatures in the new packages match what this class uses. I still need to confirm that.

The same repointing has to happen across the other dialogs, including their `setVisibleOrGone` and `tintResource` imports. Only once no file imports the old packages can those packages be removed. A test should confirm the dialog still compiles, binds `BaseDialogNewerTaskBinding`, and debounces repeated clicks as before.